When a picture is blended over a photo with the blend tool, the committed image and the saved full-size image do not put it where the canvas preview showed it. This happens whenever the photo does not fill the editor canvas, for example a 4:3 photo letterboxed in a square canvas. The placement is off by the letterbox margins and by the scale. The blended picture should land on exactly the part of the photo it covered on screen, both in the committed edit and in the larger saved image, so that what users see is what they get.

Today, when the blend panel builds its `BlendTransformParam`, it stores the editor view's width and height as `viewWidth`/`viewHeight`. It stores the active sticker's `computeBoundingRect()`, which is in view coordinates, as `canvasWidth`. The param's `sourceWidth`/`sourceHeight` report those view sizes as "the size the placement was measured in". Whatever replays the edit probably maps that rect by the ratio of target size to source size. That only works if the photo fills the view exactly. The image layer fits the photo into the canvas through `imageLayer.imageMatrix`, with an offset and a uniform scale. A ratio between the view size and the bitmap size ignores the offset, and it stretches unevenly when the aspects differ.

The cleaner fix is to record the placement in the edited picture's own pixels. I will set `viewWidth`/`viewHeight` to `imageLayer.bitmap`'s size and map the bounding rect through the inverse of `imageMatrix`. Brush strokes are apparently already kept in picture pixels, so the whole param ends up in one space. The replay code can then keep scaling from the source size to whatever target it renders into, whether that is the committed bitmap or the larger save. I could instead carry the view size plus the fit matrix in the param and undo it at render time. But that spreads knowledge of the canvas fit into the renderer and the save path, and the param would still mix spaces. The class doc and the `sourceWidth` comment need rewording so they say the sizes belong to the edited picture.

The rest of the param needs checking. The rotation angle comes from `pointsBuffer` in view coordinates. A uniform scale plus translation keeps angles, so it probably needs no mapping, but I want to confirm the fit never scales x and y differently. `bounds` stays `activeChild.croppedRect`. I still need to check which space that is in, most likely the sticker's own bitmap. Placements that reach past the photo's edges map to negative or oversized coordinates. That is correct and should be drawn clipped, not clamped.

The existing test helper missed this because the default canvas is 640 x 480. That matches a 4:3 photo, so the fit is a plain scale with no margins. I will overload `blendPanelWithAPicture` with a canvas height. It will measure and lay out `editorView` at 640 by that height, and the old no-argument form will keep 480 so other tests are unaffected. The blend test will use 640 x 640. There the 64x48 photo shows at (0,80)-(640,560) at ×10, and the 8x6 blend picture covers the whole canvas.

To see where bitmaps are drawn, I will add a Robolectric Canvas shadow that extends the legacy shadow. It records the destination rect of `drawBitmap(bitmap, src, RectF, paint)` and then delegates. The test graphics draw nothing themselves, so the recorded rects are the evidence. It will apply only to this test through `@Config(shadows = ...)`.

The test should compute the expected rect by inverting `imageMatrix` on the sticker's `boundsRect`. As a sanity check, it should assert that the top is -8, which is the 80-pixel margin undone at ×10. After the commit, it should assert that a bitmap was drawn into that rect to a hundredth. Then it should clear the recorded rects, run `EditorSaveJobsTest.save`, and assert the same rect scaled ×30 for the 1920x1440 save. That pins the fix to both the commit path and the save path.